The composable lambdas in this file, and in several others, handle the composer under two different, unclear type names. Each one takes the composer as one type and then casts it to the other before calling anything on it. This makes the recomposition and dirty-flag logic hard to read and review, because it is unclear which type is the real one. I want every place that handles the composer to use one clearly named composer type throughout. The flag handling, skip decisions and calls must behave exactly as they do now.

Today every branch of `ContentLambda.invoke` does the same thing with the composer. It casts the incoming `composer` argument to `q_2` and then casts that again to `androidx.compose.runtime.s_2`. All the real work goes through the `s_2` view. That includes `f` for the changed check, `h` for the identity check in the recording branches, `T` for the compose-or-skip decision, `C` and `W` for the skip path, and `c0` before emitting content. The double hop suggests `q_2` is the declared parameter type and `s_2` the thing that actually carries the methods. Nothing in the names says that, so a reader has to trace it.

The need is readability, not behaviour. The dirty-bit arithmetic is already documented in comments: the 0x6 and 0x30 fields, the 0x40 stability bit, the 0x83 and 0x93 masks against 130 and 146. That arithmetic is the part people actually review, and it is buried under casts between two meaningless names. Using one named `Composer` type for both the parameter and the implementation view lets the casts read as what they are.

I am keeping the change mechanical. I will swap the `q_2` import for `androidx.compose.runtime.Composer` and replace every `q_2` and `s_2` cast with `Composer`. I considered deleting the now-redundant inner casts, since `composerArg as Composer` followed by `as androidx.compose.runtime.Composer` is a no-op. Doing that would touch every expression shape across five branches and make the edit harder to check against the current logic. A pure type substitution keeps each line's structure identical, so the flag handling can be compared at a glance. The redundant casts can go in a follow-up.

The main thing to verify is that `Composer` really exposes `f`, `h`, `T`, `C`, `W`, `c0`, and the field `b` that another lambda reads, with the same signatures the `s_2` casts relied on. Otherwise this will not compile, or worse, it will resolve to different overloads. `f` is called here with scopes, `RecordingState` and `ChannelState`, and elsewhere `d` takes an `Int` index, so overload resolution probably deserves a look. There is also a subtle runtime difference. Today a `q_2` that is not an `s_2` would fail at the inner cast. With a single type, that failure point probably disappears, which is fine as long as only one implementation is ever passed. `AppTheme.components(composerArg)` and the other calls that receive the composer need to accept `Composer` too.

This cannot be done in one file alone. The same pattern appears in `SwitchLambda`, the Java `ContentLambda` in `app.chat.compose`, `CostEstimateContent` and `TradeItemContent`, and they all need the same substitution. One of them also imports `u1_2`, and I am moving that to `MutableState` in the same pass. Other opaque runtime names such as `h2_2`, `p_2`, `v0_2`, `z1_2` and `v_2` stay as they are for now. Any remaining callers or helpers typed against `q_2` or `s_2` still need a project-wide search.

For testing, the compile itself is most of the check. Beyond that, I would pin down the skip decisions so the rename cannot silently change them. In the recording branches, dirty 0x92 with `C()` true should call `W()`, and other values should compose the body. The first two branches should skip only when `T` gets `(dirty and 0x83) != 130` as false. The packed flags should also stay the same, for example dirty 0x12 giving 0x52 in the column branch.